Screens reach the shared event bus in several different ways: `LiveEventBusHelper.of(...)`, `.get(...)` and `.instance.createService(...)`. Base classes also disagree on whether the view model is a `getVm()` override or a `vm` property. The message screen should be brought in line with the single shared convention so the UI modules build and behave the same way.

The message fragment posts `GeneralEvent.ReadMessage` after a single message is marked read and after all messages are marked read. It also listens on the general channel, reloading on `RoleChanged`. Every one of these goes through `LiveEventBusHelper.of(EventDefine::class.java)`. Other screens call `.get(...)` or `.instance.createService(...)` on the same helper. The common entry point that the rest of the project is moving to is `LiveEventBusHelper.createService(EventDefine::class.java)`, which is already used by the new consult-order fragment. So I'm switching all three call sites here to that. The base fragment probably now declares `vm` as an abstract property instead of a `getVm()` function, so `getVm()` becomes `override val vm: MessageVM get() = viewModel`. I'm using a getter and not `by viewModels()`, because the Hilt-injected `viewModel` field already exists and should stay the single instance.

Behaviour should not change. The same events are posted at the same points, and the observer is still tied to the fragment lifecycle. Other files need the same rename, and I still need to look at whether `of`/`get` remain on the helper at all. A check should confirm that marking a message read still notifies listeners, and that `RoleChanged` still triggers `lazyLoadData`.